The PeerTest test methods, and the class Javadoc that lists them, carry tracking codes such as e12_, e13_ and e14_ in front of their names. Other suites in the test tree use g1_, g10_, k5_, k6_, k8_, k9_, g2_ and f1_ in the same way. These codes mean nothing to someone reading a test report or the source. They make method names longer and link each test to an outside numbering that the test code never explains. The names should describe behaviour only, so that a failing test reads on its own terms. What each test checks must stay exactly the same.

PeerTest covers three areas: a user applying to become a partner, the admin approving applications, and the admin auditing stores. Its Javadoc names these areas by code: "E12 apply to become a partner, E13 the admin approves applications, E14 the admin audits stores." Each test method carries the matching prefix. The apply tests begin with e12_, for example e12_applyMakesUserAPartner, e12_applyFormChecksNameCompanyAndCity and e12_step2RefusesMalformedMobile. The approval tests begin with e13_ and the store audit tests with e14_. After the underscore, each name already says in camel case what the test checks.

The prefixes are the problem. They point to a numbering scheme that is not described anywhere in this file. Because the descriptive part of each name can stand alone, the code adds nothing for a reader. It also clutters runner output, where JUnit shows the method name. RequirementTest, ItinfoTest, ScanTest, PushAndServicesTest, NewNeedTest, ShareAndWebTest and ItArchivesTest use the same convention, so this is one cleanup applied to every suite, and PeerTest is one part of it.

My plan is to drop the prefix and underscore from each method and keep the descriptive remainder unchanged. I also rewrite the Javadoc as plain prose: "Apply to become a partner, the admin approves applications, the admin audits stores." Another option is to keep the grouping by putting the codes into JUnit categories, or by splitting PeerTest into three classes. That adds structure for a distinction the class comment already states in words, and it would make this small rename a wider reorganisation. Test methods are not called by name from other code, so renaming them only changes what the runner reports.

There are two things to check. First, no two methods in the class may end up with the same name once the prefixes are gone. The remainders already differ: applyFormChecksNameCompanyAndCity and backOnApplyFormAsksBeforeGivingUp, for example, do not clash. Second, anything outside the class that selects tests by method name would break. That could be a build script filter, a CI include pattern or a document that cites e14_adminRejectsStoreWithReason. I still need to search the project for such references. Helper methods such as openApply, openStep2, applicant, openAdminEntry and openFirstApplication never had prefixes, so they stay as they are. The test bodies, including the stub server setup, the Merchants calls and the assertions, are not touched.

I want the same treatment in the other suites. Those classes lose their codes in the same way: g1_ in RequirementTest, g10_ in ItinfoTest, k5_ in ScanTest, k9_ in PushAndServicesTest, g2_ in NewNeedTest, k6_ and k8_ in ShareAndWebTest, and f1_ in ItArchivesTest. Their class comments become plain descriptions too, such as "The needs feed." or "Share, ads, web links and the plan page." Making every suite follow one naming rule is what makes this worth doing. A half-finished rename would leave two conventions side by side.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed method still runs under PccnTestRunner. The number of tests in PeerTest should stay the same, and each one should still pass or fail as it did before. A final search of the test sources for the old e12_-style prefixes should find nothing left.